The settings host activity, like several other screens, launches its view-model coroutines and looks up its navigation controller through local wrapper classes (`coroutines.CoroutineBuilders`, `utils.NavigationUtils`, `navigation.NavController`). Every caller of these wrappers has to pass positional placeholders such as a null context and a magic `3`. The code is hard to read and is tied to helpers that duplicate library behaviour. The settings screen should use the standard kotlinx.coroutines and AndroidX Navigation APIs directly. Clearing data, updating DND status and finding the nav host controller must behave exactly as they do now.

Right now `onClearData` and the DND update path call `CoroutineBuilders.launch(scope, null, action, 3)` on the view model's `viewModelScope`. `onStart` gets its controller from `NavigationUtils.findNavController(this, R.id.nav_host_fragment)` and stores it as a `navigation.NavController`. The trailing `3` is probably a defaults bitmask that means "use the default context and the default start mode", with the nulls filling those slots. That makes the call sites cryptic and ties this class to wrapper types instead of the real library ones.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask asked for, so the scope, dispatching and cancellation of `ClearDataAction` and `UpdateDndAction` stay unchanged. A different context or a lazy start would quietly change behaviour. On the navigation side, `androidx.navigation.Navigation.findNavController(Activity, int)` replaces the wrapper, and the field's type becomes `androidx.navigation.NavController`. Any other code that uses `navController` in this class has to compile against the AndroidX type, so I still need to check its method calls. The `go_to` extras handling in `onStart` stays as it is, and it still runs on every start.

The same switch is happening in sibling fragments and activities, so the wrapper classes may end up unused. Whether to delete them depends on the remaining callers, which I still need to check. A test should confirm two things. First, that triggering clear-data or a DND change starts exactly one coroutine in `viewModelScope` with the same action arguments. Second, that `onStart` resolves a controller for `R.id.nav_host_fragment` and still routes according to the `go_to` extra.